Several click handlers declare local variables that are never read. In TaskClickHandler these are copies of DailyFragment.TAG and MyWorksFragment.TAG and a read of UnlockRewardLoadingDialog.isShowing. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. Remove them with no change in behaviour.

In openTask, the local tag copied from DailyFragment.TAG is never used after it is assigned. The same holds for the tag copied from MyWorksFragment.TAG in the MyWorks click branch. In the unlock path, dialogShowing caches UnlockRewardLoadingDialog.isShowing, but nothing reads it. The comment that follows explains the real decision: the reward video is shown only when offline, a reward ad is ready and no ad ticket exists. A reader could easily think that decision also depends on dialogShowing. All three are plain reads of static fields. Dropping them should not change any branch, analytics event or call.

I am deleting the locals outright rather than suppressing the warnings or turning them into comments. Nothing depends on them. The same clean-up applies to TaskClickHandler2, PreviewImageLoader and PriceUpdater. ImagePreviewHelper.TAG then has no readers, so I can remove it too. Other TAG constants stay only if something else still uses them, which needs a check. A test should confirm that clicks still open tasks and log the same events.